TrackingFlexData types its date fields through an unclear alias, j_2, that stands for the OffsetDateTime class. A reader cannot tell what from, to and returnDate hold without following the import. The date fields should be plainly typed by their real class name so the model reads clearly.

Right now the file imports OffsetDateTime from threeten under the name j_2. The three date fields on TrackingFlexData (from, to and returnDate) are all declared as nullable j_2. The name is unclear and says nothing about what the fields hold. Nothing in this file seems to need an alias, because no other OffsetDateTime is imported here. So I'll import the class under its own name and type the three fields as OffsetDateTime?. The alias only exists inside this file's import, so it doesn't change the public type of the fields. Callers that build or read TrackingFlexData probably need no edit. Other files that use the same alias should still get a look, for consistency.

I'll keep the FlexSelectionMode alias. It stops the data-layer TrackingFlexSelectionMode from clashing with other names, and it reads fine. No behavior changes, so no new test is needed. The code compiling, and the existing tests that build TrackingFlexData still passing, is enough to show nothing broke.